When a builder creates more than one dialog, reading the entered email address can return the text from the newest dialog rather than from the dialog the user is typing in. Each dialog should read only its own field. Separately, button texts given to the builder are ignored, and the layout's default labels always show. Callers expect the texts they pass to appear on the buttons.

Right now the Builder keeps editEml as an instance field, and create() reassigns it on every call. The doc comment presents this as intended: the field always points at the newest dialog's input. Any listener that reads through that field will see the newest dialog's text, even when an earlier dialog is the one in use. My fix is to drop the field and hold the EditText in a final local inside create(), so that each dialog's listeners capture their own view. I could instead clear or reset the field on dismiss, but that still leaves one slot shared by every dialog. A local removes the sharing. The doc comment has to change so it no longer describes the reassignment.

While I'm in here, positiveButtonText and negativeButtonText are stored but never applied. I'll set them on the positiveButton and negativeButton views only when they are non-null, so the layout's default labels remain when nothing was given. A test should build two dialogs from one builder and check that each dialog reads its own field. It should also check that a supplied button text appears, and that omitting it keeps the layout's default label.